The zip-update downloader misbehaves in several ways. A missing package on the server (for example a 404) is saved as if it were the zip and only fails later. The progress dialog can show and cancel out of order, leaving it stuck or dismissed early. Free-space checks fail when the unzip folder doesn't exist yet. When external storage is unavailable, the fallback temp folder is one the app can't use. Unpacked sizes read as unknown for some zips. Failed downloads leak open streams. Downloads and dialog updates should report failures and behave reliably.

Right now `downDialog` starts a new `Thread` for every call just to post one message to `handler`. Two back-to-back calls, such as show then cancel, race each other, so the handler can receive them in either order. `sendMessage` is already safe to call from any thread, so the extra thread buys nothing. Sending the message directly keeps the messages in call order. A test can hold the main looper's queue lock, call `downDialog(2, …)` and then `downDialog(0, …)`, and check that both messages are already queued. After idling it should find a `ProgressDialog` that is no longer showing.

In `downZipFile`, the code takes the response entity without looking at the status line. An error page is written to disk and `true` is returned, so the failure only shows up later as a bad zip. I'll return `false` unless the status is `HttpStatus.SC_OK`. On the success path the entity's input stream is never closed. On the exception path `out` is left open, so a half-written file keeps its handle. I'll close `is` after the copy loop and close `out` in the catch block. A test asking for a missing package should end in `UZP_PACKAGE_FAILED`.

The space checks have two path problems. `getPathFreeSpace(m_strUnZipPath)` goes through `StatFs`, which doesn't accept a path that doesn't exist, and on a first install the unzip folder probably isn't there yet. Creating it with `mkdirs()` before the check is the simplest fix, and it is harmless if the folder already exists. The fallback when external storage is unavailable uses `Environment.getDownloadCacheDirectory()`. That is a system directory an ordinary app generally can't write to, so I'll switch to `m_context.getCacheDir()`. The existing test that registers `StatFs` stats for the cache path must point at `activity.getCacheDir()` instead.

`getZipDecompressSize` calls `entry.getSize()` straight after `getNextEntry()`. For entries whose sizes sit in a data descriptor after the data, `ZipInputStream` reports -1 until the entry has been read through. That gives a wrong total, which can even be negative and pass the space check falsely. Calling `in.closeEntry()` first makes the stream skip to the end of the entry, so the real size is filled in. The cost is reading the whole archive once, which is acceptable since the file is local.

The version check in the `HttpURLConnection` block is a plain GET but calls `setDoOutput(true)`. On some implementations that turns the request into a POST, or expects a request body. I'll set it to `false`. I'll also add the `HttpStatus` import. I've left the redundant first `getPathFreeSpace` call alone, since it only has to stop throwing.